When sending a message with a photo, the image step can crash if the picture fails to decode, because the code draws it unconditionally. It also leaves the compressed output file unclosed. Sending should survive an unreadable image and should release the file properly.

In SendMessages, the code builds a canvas with a scaling matrix and draws decodeFile centred around middleX and middleY. The only guard is canvas != null. If decoding returns null, for example with a corrupt or unsupported image, decodeFile.getWidth() throws a NullPointerException. I'll extend the existing draw condition to also require decodeFile != null. That keeps the scaled canvas flow intact and just skips the draw when there is nothing to draw. Whatever bitmap comes out then is probably blank, which is better than a crash.

Afterwards the bitmap is compressed as JPEG at quality 80 into fileOutputStream, and the stream is never closed. That leaks a descriptor and risks an incompletely flushed file when it is reopened as from = new File(outputPath). I'll call close() inside the try after compressing. Because close() can throw IOException, I'll broaden the catch from FileNotFoundException to IOException, which still covers the original case since it is a subclass. A test should feed a path that won't decode and confirm there is no crash. It should also confirm the output file is complete and readable once it is sent.